ContentContextMenuFragment's pause and start overrides no longer line up with the lifecycle hooks its parent class now declares. With @Override in place this probably stops the build, and otherwise the tracing and dialog-closing logic on pause never runs. The overrides need to target the parent's current hooks again.

Today the fragment overrides onPauseFragment and onStartFragment. Each wraps a super call in tracer.enter() and TraceHelper.end(). The pause override also consults the peer and uses shouldCloseDialog to dismiss the dialog of an instance restored from a saved bundle. The parent hierarchy probably now exposes these hooks as W() and l(); the names are unclear but they are what the base class declares. So @Override either fails to compile or, if removed, leaves these methods as dead code.

I will rename both overrides to W and l and change the super calls to match, keeping the bodies, the tracer handling and the restored-bundle dismissal logic as they are. I still need to check the parent class and any other subclasses of HiltFragment2 for the same old names. A test should confirm that pausing a restored instance still closes the dialog, and that start still reaches the parent's hook.